The download package mixes its ORMLite table classes (CourseDownloadInfo, DownloadInfo, ExerciseTable, OfflineCourseChapter, OfflineCourseClassList) with the services that use them. They belong in a subpackage of their own, and every user of them has to keep compiling.

Right now this database helper imports the five entity classes from com.jalvidor.base.service.download itself, which is the helper's own package. So the mapped tables sit flat next to the helper, the tasks and the managers. I am moving them into com.jalvidor.base.service.download.entity. Once they leave, their same-package visibility is gone, so every user needs an explicit import of the new path. Here that is just the five imports. The helper's table creation and DAO lookups stay as they are.

Other users have to follow too. CourseDownloadTask and the new DownloadDataManager and DownloadManager already import from entity. I still need to search the project for any leftover references to the old path. The moved classes probably have to become public, with public fields and constructors, wherever other code used them from the same package. The ORM table names must stay unchanged so download_data.db keeps reading existing rows. A test should open the helper against a populated database and confirm that records, chapters and practice rows still load.